In the calculator's monthly-salary dialog, entering only "." and tapping confirm crashes the screen instead of showing the "请输入当前月薪！" prompt. The money input filter also only applies after the first tap. Input without a digit should be rejected with that prompt.

Right now the confirm handler in showInputSalaryDialog attaches MoneyValueFilter to the EditText only when the button is tapped, so the first round of typing is unfiltered. It then checks only TextUtils.isEmpty on the raw text. A lone "." passes that check and reaches Double.parseDouble, which throws. I'll keep the dialog returned by create(), set the filter on dialog_inputsalary_et before show(), and strip "." before the emptiness check. I could catch NumberFormatException instead, but the filter probably already restricts input to digits with one point, so text with no digit is the only failing case. Checking for that explicitly reads more clearly. I still need to confirm what MoneyValueFilter actually permits.

In DdyzTest I'll extend the salary case. After the empty-input toast, set the text to ".", reset ShadowToast, tap confirm, and expect the same "请输入当前月薪！" toast. The existing step after that, entering 5000 and expecting "5000.0元", must still pass.